The registration screen's captcha request uses bare numbers: 1 and 2 for the register versus find-back purpose, and 200 for the success code. The meanings are hidden, and they can drift from the rest of the app. The screen should use the same shared, named values that the response classes and other screens use.

In RegisterActivity the captcha request builds a Payload.CaptchaPayload with `isRegister ? 1 : 2`. Its callback starts the countdown when the body is null or `baseResp.code == 200`. Nothing at the call site says what 1 and 2 mean. The 200 duplicates the success check that VoidResp.isSuccess and BaseResp.isSuccess also hard-code. The project is moving those classes onto a shared success constant, so this screen should follow. If it doesn't, a change to the success code would leave it behind.

I'm giving the purpose values names on CaptchaPayload itself, REGISTER and FIND_BACK, rather than on the global Constants class. They describe that payload's field, so they sit best next to it. They have to keep the values 1 and 2 so the request sent to the server is unchanged. I could call baseResp.isSuccess() instead of comparing the code, but then I would still have to handle the null body separately, which starts the countdown too. So I keep the explicit comparison against Constants.RESP_SUCCESS_CODE. A test should check that both purposes still serialize as 1 and 2, and that a null body or a success code still starts the countdown.